On the home screen, a guest who taps a tab that needs an account is sent to sign up. After signing up and coming back, the tab they tapped should open. Today it does not. The tap has already been recorded as the current tab, so when the screen tries to reopen that tab after the login returns, the request is treated as a repeat tap and ignored. The guest stays on home and has to tap the tab again. The guest flow test should pin this down by checking that the inbox is actually showing after sign-up.

In HomeActivity, onTabSelected compares itemPosition with isAlreadySelectedPosition and returns early when they match. Otherwise it writes the new position straight away, before the check that sends a guest (currentUserModel == null) to log in with a request code. So for a guest, the tapped position is stored even though no fragment was shown. When onActivityResult later reselects that tab, the equality check makes it look like a repeat, and nothing opens. That is the bug.

I'll drop the early assignment and record the position only after the login checks let the tab through, just before getFragment and the fragment transaction. I'm not resetting the position inside each login branch, because the only thing the field should mean is "last tab actually shown". The javadoc and an inline comment will say that. One case to keep: the field still starts at 0, the home index, so a tap on home before any other tab is still ignored. A tab that returns false from the checks will not touch the field, so tapping it again still reaches the checks, which is probably right.

The test in HomeActivityTest already walks the guest through to SignUpActivity. I'll extend it: seed and sign in a user, deliver RESULT_OK for the sign-up intent with shadowOf(home).receiveResult, wait with Launcher.until, then assert that the InboxFragment, found by its class-name tag, is non-null and visible. I still need to confirm that the fragment transaction tags it with that name and that the tapped tab is the inbox.